The file store backends carry small readability warts. The connection mode is a bare magic number where the named Connector constant would say what it means. The trailing-length read also has a redundant cast. Tidy these so the code reads clearly without changing behaviour.

In MotorolaFileStore, open passes the literal 3 to Connector.open. That value is Connector.READ_WRITE, but a reader has to know or look that up. The sibling JsrFileStore and MidpFileStore do the same thing and even carry a doc comment explaining that mode 3 means READ_WRITE. I'd rather use the named constant and drop those explanatory notes than keep a comment that compensates for a magic number. Separately, the size read sums three in.read() calls and casts the result to long before assigning it to len. That cast is redundant because the int sum widens implicitly.

Neither edit changes behaviour. The constant has the same value, and the implicit widening yields the same long. That includes the case where in.read() returns -1 at end of stream, which is no worse than before. There is nothing new to test beyond checking that open still yields a writable connection and the length read returns the same value. I'll apply the same edits across the JsrFileStore and MidpFileStore backends so they stay consistent.